The mod's client code carries avoidable clutter: single-use locals, redundant casts, unused variables and needless intermediate collections. In the player item-in-hand layer, the entity lookup goes through a temporary that exists only to be type-tested. We want these spots tidied without changing rendering behaviour.

In this mixin the code recovers the live entity from the render state's id by calling client.level.getEntity(avatarState.id). It stores the result in an Entity local and only uses that local in the instanceof Player pattern. A miss, or an entity that is not a player, returns early, so vanilla keeps drawing. The Entity local adds nothing: the pattern variable player is what the rest of the method uses. I can fold the lookup straight into the instanceof test and merge the two comments into one. The Entity import then has no other use here, as far as I can see, so I drop it. That last point is worth a quick check in the rest of the file.

The behaviour has to stay identical. A null level still returns first. A null lookup result still fails instanceof, and a non-player id still returns. There is no new logic to pin down with a test. Compiling it and checking that a player's weapon skin still renders in hand is enough. The same cleanup pattern applies in the aura layer and a few screens, and I handle those alongside this one.